The call-state flag that records whether the user is inside a meeting is named as if it meant "video muted", while a separate video-mute setting also exists. Every reader, such as updateVoiceChannel, misreads it. It should be named for its real meaning, with behaviour unchanged.

In updateVoiceChannel I log a value labelled isInMeeting, but it actually comes from PhoneCallData.isVideoMuted(). The method then returns early when that flag is false. The flag is set to true by enterMeeting in MainPresenter and cleared on the call-state reset, so it really means meeting membership. PhoneCallData also keeps a separate muteVideo field for real video muting, which makes the current name actively misleading. I rename the field, its setter and its getter to inMeeting, setInMeeting and isInMeeting, rather than adding a second accessor beside the old one, so nobody keeps reaching for the wrong name.

Every caller has to move in the same change: WelcomeActivity, PhoneAudioManager, LineStateBaseUtils (including its javadoc), CallStatusManager, MainPresenter and MainActivity. Remaining uses in other files still need a search. This is a pure rename with every condition kept identical. A test should pin down that updateVoiceChannel still exits early when the flag is false, and that the reset path clears the flag.